In SplashActivity, the code that handles a push payload keeps the parsed JSON in a local called `obj`. The name says nothing about what the variable holds and makes the block harder to scan. Rename it so readers can see at once that it is the parsed push JSON. Nothing the app does should change.

When `pushInfo` is non-empty, the current code sets the intent's target to NewsXilanActivity and parses the string into a JSONObject stored in a local `obj`. It then copies `urltime`, `urltitle`, `urlname` and `sitename` as strings, and `sid` as an int, into the Bundle `b`, each only if the key is present. After that it sets `createdbypush`. The logic is correct, but `obj` is a vague name, so I want to rename it to `json`.

This is a pure rename inside the try block. Every `has`, `getString` and `getInt` call has to point at the new name, and the key strings and Bundle keys must stay exactly as they are. The variable is local, so nothing outside the block changes. I still need to confirm that no other local in that scope is already called `json`, or the rename would not compile. A test, if any, only needs to confirm that a push payload with these keys still fills the Bundle the same way.